On the light and curtain control screens, pressing Back saves the box, but the calling screen never gets the updated box as its result. The caller should receive it under "box" so it shows current state. Separately, the device-utility lamp test should cover only lamp types and level curves.

Each back handler in the single-colour, colour-temperature, RGB, RGB+CW and curtain screens first calls super.onBackPressed() and only then saves with DaoSessionUtils.updateDbBean, builds the Intent with "box" and calls setResult. The base call finishes the activity, so a result set afterwards is too late and the caller misses it. The fix is to move super.onBackPressed() to the end of each handler and leave the saving and the other steps where they are. In the RGB screens, setLight and setRgb_CwLampPo still run first. I also want a short comment at each call so the order isn't reversed again. The curtain screen's note about reading "Box" but returning "box" stays as it is.

In DeviceUtilTest, addressesAndLevelCurves also checks byte2int with asc2Hex, exchangeLocal and hexStr2Int. These are hex helpers that have nothing to do with lamp type bytes or level curves. I am renaming the test to lampTypesAndLevelCurves and dropping those three checks. Whether the helpers are tested somewhere else still needs a look. The createAddr and changeOneLampPo assertions stay unchanged.